The file content provider returns wrong metadata when a client asks for both display name and size. The query cursor keeps only the first projected column, and every row holds just the file name. A client asking for SIZE gets the file name under the SIZE column, and the size is never returned. Separately, openFile keeps its descriptor in a field, so a failed open can return a stale descriptor from an earlier request. Queries should return every requested OpenableColumns value correctly, and a failed open should return null.

Today query walks the projection and collects each recognised column, DISPLAY_NAME or SIZE, into cols. It then overwrites cols[0] with projection[0] and truncates to length 1. getValuesRow fills one value per recognised column, overwrites values[0] with PresentationFileName, and truncates to 1. The result is a one-column cursor whose name is whatever the caller projected first, even an unrecognised column, and whose only value is always the file name. A projection of just SIZE therefore reports a string name as the size. A projection of both loses the size entirely.

The fix I want is to drop the forced slot-0 overwrite in both places and truncate to the counter i, the number of recognised columns, using the existing copyOf helper. Because both loops walk the same projection with the same conditions, the column list and the value row stay aligned. Unrecognised names are simply skipped. I am not trying to keep the single-column shape with a different value. The comment there ties that length to the single column built in query, and it is the root of the mismatch. If no recognised column is requested, i is 0 and the cursor has no columns. That looks acceptable, but the copyOf contract in the comment only throws when the requested length is larger, so 0 is fine.

For openFile, the ParcelFileDescriptor field is shared state across calls. On an exception it returns whatever an earlier call opened. Making it a local initialised to null removes that, and the field goes away. Tests should check three things: a projection of SIZE alone, DISPLAY_NAME plus SIZE in both orders, and an unknown column mixed in. They should also check that openFile returns null for a bad id after an earlier successful open.